The parameter names on the Shape interface describe microdegrees, a pixels-per-microdegree value and half extents. What implementations actually receive is a box origin, its width and height, and a zoom. I want the interface and the overlay classes to use names that say what the values are, so implementers stop misreading the contract.

Shape.project currently names its arguments mapViewContext and pixPerMicrodegree. Shape.intersects names them latitudeMicrodegrees, longitudeMicrodegrees, halfWidth, halfHeight and pixPerMicrodegree. RouteOverlay treats those values as x, y, hspacing, vspacing and zoomlevel and passes them straight to MiscUtil.intersects as a box origin plus extents, so "half" is misleading. PolygonOverlay says in its comment that the last argument is unused. I'm renaming them to zoomLevel/zoom for project and x, y, width, height, zoom for intersects.

This is a names-only change. Java ignores parameter names for overriding, so no signatures or behaviour change. That is why I'm not touching the types, including ZoomLevel on the interface and MapContext in PolygonOverlay, which probably needs a separate look. For consistency I'm also updating the matching names in the implementations: RouteOverlay's touchesBounds, its constructor flag, and the angle local; PolygonOverlay's comment and project. There is nothing new to test; the existing intersection behaviour should stay identical and everything should still compile.